The frame editor's motion cut still runs on a placeholder crop screen that only takes a progress view. It never hands a finished image back to the canvas, and nothing closes it on apply or cancel. The home screen's blend entry also stops at the cut screen. It should open the frame editor with the cut laid over the first cut background. In the two places where the editor places the source photo, tall photos come out shifted sideways because the horizontal offset uses the wrong width. A user should be able to cut, see the result, and keep editing.

Right now the editor builds its motion fragment from the pending crop class. When it first creates the fragment it calls setProgress(motionProgress) and then setBitmap with the chosen source. When the fragment already exists it calls setProgress again and setBitmap again. Nothing comes back from that fragment. The editor has no hook through which a rendered image reaches canvasView, and no hook to take the fragment out of motion_fragment_container when the user is done.

The real cropper in app.cropper.ui has a different contract. Callers give it a source with setSourceBitmap and hand it a CropFragment.CropListener. The fragment then calls onBitmapReady with its result and setActive to open or close itself. So the editor has to switch its import to the new package and replace the progress call with a listener. The glitch tool's file imports the same class, so its import moves too.

I plan to keep the listener as a single field, motionListener, and not make the activity implement the interface. The activity already implements PreviewHost and other callbacks. More importantly, the listener has to be set in both branches, the one that creates the fragment and the one that reuses it, so one shared object keeps those branches identical. In onBitmapReady it puts the bitmap on the canvas through setFensaZoBitmap, closes the fragment, and calls callOnEditApplied so the editor records the edit. setActive removes motionFragment with commitAllowingStateLoss and ignores its argument. The fragment only calls it to close, on apply as well as on cancel, so there is nothing to open from it.

The offset bug is separate but shows up in the same flow. In the two blocks that lay out activity.sourceBitmap, the tall-photo branch scales by containerWidth over the bitmap width. It then centres using canvasWidth minus contentWidth. The other branch centres on the actual scaled width. The tall branch should centre on the width the photo really takes. That is probably containerWidth2, so the offset becomes half of canvasWidth minus containerWidth2. I change both copies the same way so they stay in step. The int cast stays as it is.

Outside this file, the home screen gains btn_home_blend. That entry starts CutActivity with the picked path and orientation. CutActivity, when it comes from home, now starts this editor with "fromFrame" -3, where before it only had a comment. How the editor's -3 path picks the first cut background and adds the cut as a sticker still needs a look on my side. The new test expects that result.

The tests should check the whole route. Blend from home, trace a cut, press done, and open the editor from the started intent. Then assert three things: the source's corner pixel matches cut/dots/dots_pink.png, there is exactly one sticker, and button_pip and button_pip_cut are visible. A second test should show that the editor's own cut button adds the cut as an extra sticker. For the motion cut, a test should check that applying puts a bitmap on the canvas and removes the fragment, and that cancelling removes it too.